The gesture listeners for the zoomable layout are hard to read. Each handler copies the `layout` field into a long local called `zoomableConstraintLayout`, and every read or write of scale and offsets goes through that alias. The constructor parameter has the same long name, even though it only feeds `layout`. The pinch handler is where this hurts most, because its focus-point math is already dense. I'd like these handlers to refer to the layout under one short name throughout. Behaviour must not change at all: zoom limits, focus-point anchoring and offset clamping should all work exactly as they do today.

Right now `onScale` in ScaleGestureListener copies `this.layout` into a local named `zoomableConstraintLayout` and does everything through it. It reads `scaleFactor`, clamps the product with `getScaleFactor()` to `minScale`/`maxScale` via `coerceIn`, and computes the ratio from the clamped scale. It shifts `offsetX` and `offsetY` so the focus point stays put, stores the new scale, and then calls `clampOffsets()` and `applyTransform()`. PanGestureListener follows the same pattern in `onDoubleTap` and `onScroll`. Neither method has a correctness bug. The trouble is only that the alias names the type rather than the role, and it makes every line long.

The fix is to drop the local and use the `layout` field directly. I'll also rename the constructor parameter to `layout` so it matches the field. Another option is to keep a local and give it a shorter name, but a second name for the same object adds nothing, since the field is final and can't change during the call. Using the field keeps one name everywhere, and that matches how the comments already talk about the layout.

The risk is changing the order of evaluation. Some steps have to stay where they are. `previousOffsetX` has to be read before `offsetX` is written, and `previousOffsetY` before `offsetY`. `scaleRatio` has to use the old `scaleFactor`, before `newScale` is stored. `clampOffsets()` has to run after both offsets and the scale are updated, because its bounds depend on the new scale. I'll keep every statement in its current order and only change how the receiver is written. The explanatory comments stay as they are. In PanGestureListener, the double-tap reset and the scroll sign convention (`offsetX -= distanceX`) stay untouched too.

Any other listeners that use the same alias pattern should probably get the same treatment, and they still need a look. Tests don't need new behaviour, but they should pin down the current results. A pinch at a known focus and ratio from offset zero should match the worked example in the comment: focus 100 at ratio 2 gives offset -100. A pinch that starts at `maxScale` and goes past it should give a ratio of 1 and leave the offsets where they are. A scroll should move the offset by minus the distance. A double tap should restore scale 1 at the origin.